On the course screen, a failed lesson download leaves the download progress showing and the screen still believes a download is running, so other downloads and going back stay blocked. Closing the screen while audio is paused also leaves the progress-update loop running and the player unreleased.

In the teardown code that runs when the screen closes, probably onDestroy, stopUpdateProgressBar is only called inside the branch that pauses, stops and resets musicPlayer. From the comment I want to write, that branch probably runs only while audio is playing. If the user paused first, the mHandler loop running updateTimeTask keeps going after the activity is gone, and the MediaPlayer is never released. I will move stopUpdateProgressBar out of that branch and call musicPlayer.release() after it, so both happen every time. Releasing after stop and reset is fine.

downloadingException is empty today. I will make it hide downloadLayout and set isDownloadingProgress back to false, which matches how a finished download ends. This only helps if the transfer listener's onError in BaseActivity actually calls downloadingException, so that has to change too. DownloadActivity's own handler should probably close its screen in the same step.

The test should cover two things. First, a missing S3 key leaves downloadLayout hidden and the flag false, and the stored downloaded states stay unchanged. Second, destroying the screen while paused leaves no pending updateTimeTask callback and puts the player in its END state.